The corner ribbon view still imports its dimension helpers, the DP unit and toPixels, from the old uiutils package. The widget code is being consolidated onto the shared app.util4 helpers, so this view should use them too and keep compiling and drawing its text as before.

CornerRibbonView pulls DimensionUnit.DP and toPixels from uiutils. Other views are moving their show, hide and hideKeyboard helpers into app.util4, so this view should import from there as well. The behaviour should not change: only where the helpers come from. I still need to check that app.util4's toPixels has the same signature and unit handling as the uiutils one, so the ribbon's size and padding stay the same.

The drawText call in onDraw passes textConfig.text!!. Its declared type is probably not String, so the call does not clearly pick the String overload of Canvas.drawText. Casting to String settles that. The catch is that a non-String CharSequence would now fail at the cast, not inside drawText. The null case stays as the comment says: text has to be set, normally by updateRibbon, before the first draw. A test should draw a ribbon after updateRibbon with a plain string and check that it renders at the computed offset.